The DI factory classes name their injected provider fields and parameters after unrelated or meaningless things. Examples are `retrofit` for a `WalletWebService` provider and `firstProvider` or `providerProvider` elsewhere. This misleads readers about what each factory depends on. The names should say what each provider actually supplies.

In WalletRepositoryFactory the field and constructor parameter holding a `Provider<WalletWebService>` are called `retrofit`. `get()` calls `module.provideWalletRepository(retrofit.get())`, so anyone reading it would think a Retrofit instance is passed. In fact it is the web service. The same problem runs through the sibling factories: `firstProvider`, `secondProvider` and `thirdProvider` in the view-model factories, `providerProvider` in LoginViewModelFactory, and `appRetrofitProvider` in the component, which is typed as `Provider<PrefsStore>`. I'll rename this one to `walletWebService` and leave the module call, the null check and its message as they are.

This is a pure rename, so behaviour must not change. Because the field is public, I still need to search for any outside reference to `retrofit` on this factory and update it so the build does not break. Recompiling is the main check. A small test that `get()` returns the repository from `provideWalletRepository` would confirm that nothing moved.